The generated entity classes cache their Class objects in static fields with long names full of dollar signs, such as class$quarafen$SSolid_shape_element_schema$CTrack_blended_solid, and look classes up through a static helper called class$. These names are hard to read, hard to search for and awkward in comments and stack traces. I want readable, descriptive names for the cached Class fields and for the lookup helper across these classes. Behaviour must stay exactly the same: the same class-name strings, the same lazy caching, and the same entity definitions and rule results.

In CTrack_blended_solid, two static Class fields act as lazy caches: one for the class itself and one for CEdge_blended_solid. The static definition is built by initEntityDefinition from the first cache, filled through class$ if it is null. rTrack_blended_solidWr1 fills the second cache the same way and passes it to groupReference before reading the blended_edges attribute. class$ wraps Class.forName. It probably turns ClassNotFoundException into an unchecked error, as the comments in sibling classes describe. Nothing is wrong with the logic. The problem is only the names: they spell out the whole package path, which makes them unreadable.

I am going to rename the fields to short descriptive names, trackBlendedSolidClass and edgeBlendedSolidClass, and rename class$ to classForName. I will keep the null-check-then-assign pattern and the fully qualified name strings exactly as they are. I am not replacing the lookups with class literals. That would be a larger change in behaviour: the lookup would happen at a different time and the failure mode would differ. That does not fit a rename. The same rename has to go through the sibling entity classes. Their Javadoc mentions class$ by name, so those comments must change too.

There are a few edge cases. In some classes the cache field is declared after definition and is reached through a class-qualified name, so the static initializer compiles despite the forward reference. That qualification has to stay. The fields and the helper are package-private statics, and CEdge_blended_solid probably has its own helper, which this method hides. I still need to grep for any other code that refers to the old names. A test should load CTrack_blended_solid, check that definition is non-null and matches the expected entity, and check that rTrack_blended_solidWr1 returns the same logical value as before on a sample instance.